In the exchange rates dialog, the list is filled but picking a rate does nothing useful. Tapping a rate should pass it to the dialog's item-selected callback and close the dialog, even when no callback is set, so the picker behaves like the other currency pickers.

Right now ExchangeRatesDialogFragment observes exchangeRatesLiveData, with the activity as owner, through an inline lambda. That lambda only calls adp?.bindItems with the new list, or an empty list when the value is null. Nothing in that path wires a selection handler, so a tap never reaches itemSelectedCallback and the dialog never dismisses. The shared ResultObserver already has a branch for this dialog. On a non-null response it builds a CurrencyAdapter from getExchangeRates(), sets onItemSelected to an ExchangeRateSelectionHandler and attaches the adapter to recyclerView. I'd rather reuse that branch, probably kind 8, than duplicate the adapter setup in the fragment. I'm keeping the activity as owner.

To make this work, BaseRecyclerDialogFragment.recyclerView has to become public so the observer can reach it. The handler must hold an ExchangeRatesDialogFragment, call getItemSelectedCallback() and then dismiss(). The adapter field it assigns is onItemSelected. One behaviour changes: a null response no longer clears the list, it leaves the current adapter in place. A test should check that choosing a rate invokes the callback once and dismisses, and that it still dismisses with no callback set.